The boss trend lists (sales, profit, stock, payables, receivables, daily payables, cash) look up their text views again every time a row is bound. Each subclass also repeats the same formatting code. Scrolling should reuse cached row views. Each list should only need to say which label and which amount a row shows, and amounts should be formatted the same way everywhere.

Today getView inflates whatever getItemLayout() returns when there is no convertView, then hands the row to the subclass's bind. Every subclass calls the static setText helper, and that does a findViewById for each field on every bind. There is no holder, so recycled rows pay the lookup again. The getItemLayout hook exists only so the cash adapter can swap in a layout with extra cash_in and cash_out fields. That is what blocks a holder in the base class: it can't know which view ids an overridden layout carries. So I'll fix the base layout to list_boss_trend_item and cache tv_left and tv_right in a ViewHolder set as the row's tag. Subclasses will supply only getLabel and getAmount, and the base formats the amount with CommonUtil.fmtMicrometer. The cash adapter doesn't fit this two-column shape, so it becomes its own BaseAdapter with a four-field holder and keeps showing the outflow as Math.abs.

The amount values each subclass returns (price, profit, stockPrice, payablePrice, getTotalPrice()) need a check that they convert cleanly to double. Only rows inflated here go back in as convertView, so the tag should always be a holder. A test should check that each adapter shows its label and formatted amount, and that a recycled row shows the new item's text. It should also check that the cash rows still show date, net, inflow and the outflow magnitude.